Our JSON request and response models tag each field's wire name with annotation types whose names are unclear, such as m04, q54 and JsonKey. Different classes use different ones for the same purpose. Readers cannot tell which library honours these tags, and it is hard to be sure a field will really be sent or read under the intended key. I want every model, ChangePostRequest included, to declare its JSON names with the standard Gson annotation. The key names must not change, so that account-change and SRP requests keep matching what the server expects.

ChangePostRequest holds two optional parts, an Account and an SRP. Each field carries @m04 with its wire name. Several Java names differ from their keys: encryptedMp maps to "encrypted" and mpVersion maps to "master_password_version". SRP carries snake_case keys such as "client_public_key", "partner_portal_username" and "set_unusable_password". The models that change alongside it use three differently named annotations for the same job: @m04, @q54 and @JsonKey. The same field-name role is spread across names that say nothing about their purpose. Whether Gson honours m04 depends on how that type is defined, which I still need to check.

I could rename m04 to something readable and keep it. That still leaves q54 and JsonKey as parallel copies, and it still routes through a type of unclear origin. Using com.google.gson.annotations.SerializedName directly removes the doubt, because Gson reads it natively. It also gives every model one convention. I swap only the annotation and its import. Every key string stays byte-for-byte the same, and field names, finality and nullability are left alone.

The risky spots are the fields whose Java names differ from their keys. In this file those include encryptedMp and mpVersion. Elsewhere they include accountId for "account", groupId for "group", and name for "friendly_name". If any of these loses its annotation, the wrong key goes on the wire without any error. Before deleting the old annotation types, I should search for anything else that references m04, q54 or JsonKey. That could be a custom naming strategy or reflection-based code. Those types should only be removed once nothing uses them.

A test should serialize a ChangePostRequest with both an Account and an SRP filled in, then assert the exact key set, including "encrypted", "master_password_version" and "set_unusable_password". A second case should build one where account or srp is null and check how the output looks under the project's Gson configuration. For the response models, a deserialization test, for example of UserV6 or HowResponse from sample JSON, would confirm the fields are populated through the new annotation.